The preference accessors behind the clock customisation screen are named after things the app does not do. The single-tap close switch is saved as a "login" flag, double-tap and swipe close are saved under prayer-time alarm names, and the notification switch is saved as an SMS-sending flag. Other settings, such as clock style and clock text, have similar misleading names. Anyone reading the code has to map each name to its real meaning. Please give these settings names that match what they control. Settings users have already saved must carry over unchanged.

Today the customise-clocks activity reads and writes its switches through accessors whose names have nothing to do with the switches. singleTapSwitch uses isLoggedIn and setLogin. doubleTapSwitch uses getDuhuraAlarm and setDuhuraAlarm. flingSwitch uses getDuhuraTime and setDuhuraTime. notiSwitch uses isTdSendSms and setTdSendSms in refreshSwitches, onResume, the click handler and the checked-change listener. The gesture listener on the lock screen reads the same three close flags, and the notification listener service sets the SMS-named flag in onCreate. The behaviour is fine. The problem is that nobody can tell from a call site what a flag controls.

The cause sits in the preferences class. Its key fields and accessors carry names such as loginKey, duhuraTimeKey, duhuraAlarmKey, tdSendSmsKey, lastMsgIdKey, asrTimeKey, uCodeKey, msgCodeSentKey, tdDownloadSmsKey and memoIdKey, and every caller repeats those names. I'll rename each field and accessor after what it holds: single-tap close, double-tap close, swipe close, show notifications, clock style, memo size, clock text, lock shown, service enabled and memo enabled. The boolean getters get an "is" prefix, so getMsgCodeSent becomes isLockShown.

The key point is what to do with the stored string values. I could rename the strings too, so "login" would become something like "single_tap_close". That would silently reset every user's saved choices, because the new key would be empty and the getter would fall back to its default. A migration step could copy old values across, but that adds code and a one-time path for a change that is meant to affect names only. So I keep every string value exactly as it is ("login", "duhurtime", "duhuralarm", "tdsendsms", "lastmsgid" and so on) and change only the Java identifiers. The class comment warns that static and instance keys share one file and that two fields with the same string overwrite each other. Since no string value changes, no new collision can appear, but I still want to check by eye that no two renamed fields now hold the same string.

Everything that calls the old names must move at the same time, or the build breaks. In this activity that means the notiSwitch condition in the click handler, refreshSwitches, onResume, and the three gesture listeners plus the notification listener that write the flags. Elsewhere it means GestureListener, the notification service, and the lock-screen and customise-clocks tests. Other callers of the renamed accessors probably exist in screens I haven't opened yet, so I'll search for every old name before building. I'll leave the hard-coded hex colours in the listeners alone. The nearby comment already notes they only match the colour resources by coincidence, and that is a separate concern from this rename.

One edge case is the default values. Each renamed getter must keep the same default it had before, for example false for the lock-shown flag and "" for clock text. Otherwise a fresh install would behave differently even though the key did not change. I'll compare each getter body with its old version line by line and change only the identifiers.

For tests, the existing ones only need their calls updated: toggling the double-tap, single-tap and notification switches, the gesture closing on single tap, and the clock-style and lock-shown checks. The thing most worth adding is a test that writes a boolean straight into the "BlockerPrefrences" file under an old string such as "login" or "tdsendsms", then reads it back through the new accessor. That checks that the new accessors still read the values users have already saved.